The network layer still parses server responses with the app's own JSON helper in the app's common utils package. It builds a Gson TypeToken by hand every time it needs a list. The same kinds of helpers (screen, network/IP, string, fast-click) are being moved into the shared lib_common module so there is one copy for all apps. NetworkData should parse through the shared JSON utility instead of the local one, so the local copy can go away. Every endpoint should still turn its response into the same model objects and lists it gets today.

Right now NetworkData depends on com.fenrinia.xc9000ua.common.utils.JsonUtils. For single objects it calls parseJson(body, SomeModel.class). Examples are LoginInfoModel, TerminaDataModel, ZoneDataModel and RollCallDetailModel. For lists it calls parseJson with a Type built from an anonymous new TypeToken<List<X>>(){}.getType(). That pattern repeats for TerminaChildZoneDataModel, AreaRoomModel, AreaRoomRollCallDetailModel, RollCallRecodeModel, RollCallTimeModel, PatrolRoomDetailModel and PatrolRoomModel. Because of it, this file imports Gson's TypeToken directly, and the parsing style is tied to the app-local helper.

The project is consolidating utilities into com.fenrinia.lib_common.utils. Other call sites are already switching ScreenUtils to the lib_common version, and HostIPUtils is being replaced by NetUtils.getIpAddress(). Keeping a private JsonUtils in the app would leave two parsers with possibly different configuration. So I'm pointing the import at com.fenrinia.lib_common.utils.JsonUtils. That class exposes jsonToObject(String, Class) for objects and jsonToArray(String, Class) for lists. It takes the element class and hides the TypeToken work, so the local TypeToken import becomes unused and goes.

I could keep the local helper and make it delegate to the library. That would avoid touching call sites, but it keeps a redundant class around and blocks deleting it. I could also keep passing a TypeToken Type into some generic library method. That leaves the noisy anonymous subclasses at every list call. Mapping each call onto the class-based variant is a mechanical change and reads better, so I'm doing that.

There are a few edge cases. Several call sites null-check the result, such as AllterminalDataModel, localTerminaDataModel, terminalDataModel and zoneDataModel, so they expect the parser to return null on bad input. I still need to check whether lib_common's jsonToObject returns null or throws on malformed JSON. The child-zone handler calls tempManager.get(0) inside a try block. If jsonToArray returns null or an empty list on an empty array, that becomes an exception there, the same as it would today. Several list handlers pass dataList straight to listeners without a null check, so it matters whether jsonToArray returns null or an empty list on failure. Another point is whether the library's array parsing builds a real List<X> of typed elements rather than LinkedTreeMaps. If the erasure isn't handled properly, element casts in the listeners would fail at runtime. I should read its implementation.

Beyond this file, any other users of the old JsonUtils in the app need the same migration before the local class can be deleted. I'm not assuming how many there are. The app module must also depend on lib_common, which the other import changes suggest it already does. It's also worth confirming the library's Gson configuration (date formats, naming policy, leniency) matches the old helper, so fields keep mapping the same way.

For tests, I'd pin down that jsonToObject on a sample terminal response fills getRows() the same way the old parse did. jsonToArray on a JSON array of AreaRoomModel or PatrolRoomModel should yield a list of correctly typed elements, checked by reading a field off the first item. Malformed and empty-array inputs should behave as the callers expect: null versus an exception versus an empty list. That way the null checks and the get(0) access keep their current semantics.